Several settings and reminder screens pass bare integers to Android APIs, for example 8 for a view's visibility or 1 for a toast's duration. Readers have to memorise what each number means, and a comment is needed to explain it. These calls should say what they mean through the platform's named constants, with no change in behaviour.

In PremiumSectionObserver, onChanged hides the premium section by calling setVisibility(8). A comment is there only to explain that 8 means View.GONE, so the hidden section takes no layout space. I'll pass View.GONE directly and drop the comment, which needs an android.view.View import. The value is identical, so behaviour stays the same. A null premiumState still throws a NullPointerException at isHidden(). The else branch still delegates to showPremiumSection without setting visibility itself. I'm leaving both alone, because this is a readability cleanup and not a behaviour fix.

The same pattern shows up elsewhere. The delete-data toast passes 1 where Toast.LENGTH_LONG is meant. AddEditReminderViewModelImpl sets visibility observables to 0 where View.VISIBLE is meant. I'm swapping these too, and other files probably need a search for similar literals. There is no logic to test. A quick check is that hidden premium state still yields GONE and the edit-mode actions stay visible.